The item navigator's previous/next arrow buttons still use the older design-system button and the old left/right arrow drawables. The rest of the app is moving to the UDS action button and its icon set. These arrows should look and behave like the other migrated buttons, so the navigator stays visually consistent. Enabling at the first and last item must not change.

Right now ItemNavigator draws two PrimaryButton.IconButton controls, one aligned CenterStart and one CenterEnd. Both use ButtonSize.ICON_LARGE, empty text, and the icon parameter with ic_left_arrow and ic_right_arrow. The back button is enabled while currentIndex.value > 0. The forward button is enabled while currentIndex.value < items.size - 1. Other screens are already switching to com.dalnevan.uae.uds.ActionButton, so this navigator is one of the places still on the old component.

I'll switch both buttons to ActionButton.IconButton. That component probably names its icon parameter startIcon rather than icon, so the argument changes with it. The drawables become the UDS arrows, ic_arrow_back and ic_uds_arrows_right. I'm keeping ButtonSize from app.ui.styles and leaving the modifiers, enabled conditions and onClick handlers alone, so goToPreviousItem and goToNextItem are still called as before. I still need to check that ic_arrow_back actually points left in the UDS set, and that an icon-only ActionButton with empty text renders without stray padding. A test should confirm both buttons show their icons, that back is disabled at index 0, and that next is disabled at the last index, including the single-item case where both are disabled.